When text is set on one of our font-aware edit fields, the cursor stays at the start, so users typing after prefilled text have to tap to the end first. Newly set text should leave the cursor at its end by default, and screens that don't want that should be able to turn it off.

Today FontEditText only applies the typeface from its fontPath attribute and leaves setText to AppCompatEditText, so programmatically filled text keeps the default selection. I could call setSelection after each setText in every screen, but that repeats code everywhere and gets forgotten. Overriding setText(CharSequence, BufferType) in the widget catches every path that sets text, since the other setText overloads probably funnel into it. I gate it on a boolean that defaults to true, with a public setter for screens that want the old behaviour.

One edge: the superclass constructor can call setText before my field initializers run, so selectEnd may still be false at that point. That only skips the move during construction, which is harmless. I also guard against getText() being null. A test should set text and check that the selection sits at its length, and should check that nothing moves once the flag is turned off.